Code that reaches the Realm stores through the shared RealmManager cannot get at section data the way it gets at folders, entries or API files. The manager should expose a section store tied to its own Realm, so callers stop building one themselves.

RealmManager already opens a Realm and, in its constructor, builds one repository per domain and publishes each as a public final field: folderAttachmentStore, workbenchDao, sessionStore and others. Sections have no such field. Callers such as StoreCallback, which already imports SectionRepository, probably need one bound to the same Realm the manager owns. I'll follow the existing pattern: a public final sectionStore field, built right after the other stores and handed this.realm, as FormRepository and EntryStore are. ApiFileRepository takes the manager itself, but SectionRepository is probably realm-based like its neighbours. Its constructor signature still needs a look.

Order matters. The field has to be assigned after this.realm is set, and the other stores are built in the same place, so that holds. Any caller that creates its own SectionRepository should be moved onto this field. A test should check that a manager's sectionStore is non-null and uses the same Realm instance as the manager.